The credit panel has two faults. Pressing Liberar or Reabrir when no order is selected in the list fails, because the code that reads the selected order assumes a row is chosen. The background thread that reloads the order lists every few seconds also updates the shared lists and table models off the Swing event thread, so it can race with a manual Atualizar. With nothing selected, both buttons should quietly open nothing, and the periodic reload should behave like Atualizar does.

The method that builds the selected Pedido reads the row with getSelectedRows()[0] on whichever table the tab shows, ccTabelaPedidos or ccTabelaProgramados. An empty selection gives an empty array, so the [0] throws before the existing linhaSelecionada >= 0 guard can run. The double-click handlers check the selection first, but the Liberar and Reabrir buttons do not. I'll use getSelectedRow() on both tabs. It returns -1 when nothing is selected, which is the case the guard already handles, and it is simpler than adding a length check around the array.

The reader thread's loop calls exibirPedidos(1) directly when _edicao is false. That rewrites the lists and the table models from a non-Swing thread while Atualizar may be doing the same on the event thread. I'll send the call through EventQueue.invokeAndWait rather than invokeLater. That way the sleep only starts after the reload has finished, and reloads can't pile up on the queue. invokeAndWait throws InvocationTargetException, so I'll catch it with InterruptedException. It will end the loop the same way, by clearing _lerPedidos and printing the trace. The other panels with the same reader-thread pattern need the same treatment.

A test should clear the selection on the open-orders table, click Liberar and Reabrir, and check that nothing throws and no dialog appears. It should then select a real row and check that the release dialog still opens for that order. Opening a client with no documents is worth covering too, since the release panel reads getDocumentos() and probably needs a null check there.